The family screens cannot read typed data from FamilyViewModel. Its `familyInfo` and `myFamilyInfo` holders are raw MutableLiveData. The view model also has nowhere to keep whether the user has already applied to a family, how many join requests are waiting, or the family's daily check-in state and rewards. The screens and bindings that show the family page, the join button, the pending-request badge and check-in need these values, under the names they already observe. Without them the family pages cannot be wired up.

FamilyViewModel is a plain Java ViewModel. Each value is a pair: an underscore-prefixed MutableLiveData and a public alias to the same object, such as `_familyInfo`/`familyInfo`, `_myFamilyInfo`/`myFamilyInfo` and `_topUsers`/`topUsers`. All of them are raw types. Anything that wants a GetFamilyInfoResult or UserFamilyInfo out of them has to cast. The screens that read family fields probably expect a typed holder, and they also need apply, join-count and check-in state that the class lacks entirely.

I don't want to retype `_familyInfo` itself, because existing callers use the raw fields. Instead I'll add typed aliases that point at the same instances. `familyInfoLiveData` becomes MutableLiveData<GetFamilyInfoResult> over `_familyInfo`, and `userFamilyInfoLiveData` becomes MutableLiveData<UserFamilyInfo> over `_myFamilyInfo`. Assigning a raw type to a parameterized field is an unchecked conversion, so each alias gets @SuppressWarnings("unchecked"). Because each alias is the same object, a value posted through either name reaches every observer. The class also needs a `top3Users` alias of `_topUsers`. Then come the new holders, each a typed MutableLiveData with a second name on the same instance: `hasApplied`/`applyingLiveData` as Boolean, `applyingCount`/`joinLiveData` as Integer, and `checkInInfo`/`checkInInfoLiveData` as GetActivityCheckInInfoResult. That means importing GetActivityCheckInInfoResult and UserFamilyInfo.

The new holders start out empty, so observers have to cope with null until something posts to them. I still need to check which code fills them; whatever loads family data should post to them. A test should show that the typed alias and the raw holder are the same instance, so that a set on one is seen through the other, and that each pair of new names shares one LiveData.